The presenter and view contracts all extend a base lifecycle interface whose name carries an unexplained "2" suffix. That suggests a second, competing variant and confuses readers. Every contract should extend one plainly named lifecycle interface, with no behaviour change.

Today AuthenticatorContract, along with many sibling contracts (CountryPicker, AuthSmsPresenter, CarAddPresenter, WebViewContract and others), imports and extends Lifecycle2 from the base package. It only uses it to receive lifecycle calls. Comments elsewhere say these presenters are wrapped in PresenterLifecycle, so that wrapper is probably typed against the base interface too. The "2" implies there is or was another version, which is misleading. I want the base type to be just Lifecycle.

I am doing a mechanical rename rather than adding an alias that extends the old name. An alias would leave two names for the same thing, which is the confusion I am trying to remove. Every contract, PresenterLifecycle and the implementing presenters in files not listed here need a look, so that nothing still references the old name. Several Javadoc comments, in BackPressHandler, CreateTripContract and ReturnTripContract, mention Lifecycle2 and should be reworded as well. No behaviour changes, so the main check is that the project compiles. Presenters wrapped in PresenterLifecycle should still receive their callbacks.